Hashing the same password twice with the bcrypt encryptor gives the identical hash, and the scrypt encryptor's output also needs fresh salts and a fixed cost setting. Each call should use a fresh salt. Bcrypt must still reproduce a stored hash when that hash is passed in as the salt.

Today the bcrypt test asserts that two calls to `encryptPw("1111")` return the same string. So the encryptor probably reuses a fixed or cached salt rather than generating one per call, and every user with the same password ends up with the same stored value. I want a new salt on every call. Verification still has to work through `encryptPw(password, existingHash)`, which should hand the stored hash to BCrypt as the salt and get the identical hash back. That keeps hash-then-compare callers working without forcing them onto `BCrypt.checkpw`. I need to look at which callers rely on the old repeatable output.

For scrypt, the cost parameters in the hash's third `$` field should be pinned to "e0101", and two calls must also differ. The explicit-salt overload `encryptPw("1111", "mysalt", 2)` has to keep embedding the Base64 salt unchanged. The tests should assert that repeated calls differ, that bcrypt round-trips through the existing hash, that `SCryptUtil.check` still accepts the right password and rejects a wrong one, and that the scrypt parameter field is exact.